When starting local audio capture fails, either because startRecording throws or because the recorder never reaches the recording state, the AudioEngine keeps the broken AudioRecord and reuses it on the next attempt. A failed start should free the recorder, so a later retry begins with a new one.

Right now the start path returns early when a recording thread is already running. Otherwise it builds an AudioRecord only if audioRecord is null, then calls startRecording. If that throws IllegalStateException, or if getRecordingState is not RECORDSTATE_RECORDING afterward, the method returns false and leaves audioRecord in place. The comment says this is intended, since only stopLocalAudio releases the recorder. In practice, though, a recorder that failed to start is probably in a bad state, or another client holds the microphone. Every retry then reuses that same object and fails again until someone calls stopLocalAudio.

My fix is to call the existing releaseRecord helper in both failure branches, and to update the comment so it says a failed start also releases the recorder. I'm choosing releaseRecord over inlining a stop and release because stopLocalAudio probably already uses it. I still need to check that releaseRecord handles a recorder that never started recording, and that it sets audioRecord back to null. Without that, the null check would not create a new recorder on the next call. A test should fake a failed start, either with the exception or with a wrong recording state, and then check that the next start builds a new AudioRecord.